The home fragment tests for the personal warehouse plate read values straight out of the view tree and fire clicks with performClick. That means they pass even when a figure is hidden, off screen, or covered. Examples are the stock quantity, volume, turns, area, inbound and outbound volume, the notice title, the user name, the login panel and the user-management tile. The tests should check only what a user could actually see after scrolling to it, and tap only things a user could reach. Then a layout or visibility regression fails the suite instead of slipping through.

Today showsStockAndNotice reads each value with JobTestSupport.texts(home.getView(), id).get(0). That returns the text of the first matching TextView wherever it sits in the hierarchy. It does not care whether the view is visible, laid out, or inside the scrolled region at all. The login test and the user-management test call performClick directly on the found view, and performClick runs the listener even on a view that is gone, zero-sized or under something else. So these tests check wiring, not what a person holding the phone would see or be able to touch.

The home layout is probably taller than a phone screen, so the lower figures and the user-management tile need scrolling to reach. Asserting on them without scrolling is either too lenient (reading raw text) or, if I switched to a visibility-aware read, would wrongly fail. What I want is to scroll the view into the visible area as a user would, and then read the text only if it is really shown.

JobTestSupport already offers scrollTo, shownText and tap, and the sibling test classes are moving to the same user-facing helpers: shownText, seen and PwmsPath.scrolledTexts. I'll import scrollTo, shownText and tap statically. I'll also add a small private helper, shown(home, id), that finds the view under the fragment's root, scrolls to it and returns its shown text. That keeps the eight assertions readable. I could measure and lay out the fragment at some fixed height, the way an older helper elsewhere did, but that hard-codes a screen size and skips how the user actually gets to the content. Scrolling is closer to real behaviour.

For the clicks, the login panel should be tapped with tap rather than performClick, so that a hidden or covered panel fails the test. I'm not wrapping it in scrollTo. The signed-out panel is presumably visible without scrolling, and if it isn't, tap should tell us. The user-management tile does get scrollTo first, since it likely sits below the fold. The assertion that layout_un_apply is GONE still reads visibility directly, which is fine because it is checking for absence.

I'm leaving the waitUntil condition that gates showsStockAndNotice on the raw texts call. It only waits for the notice title to be filled in from the stub server, and reading raw text there is the right signal for "the data arrived". The expected values stay as they are, including "De..." for the truncated user name and the String.format("%f", …) forms for the decimals. Only how they are read changes.

The tests should now pin down that every stock figure and the notice title are visible after scrolling. They should also pin down that the login panel is reachable and opens LoginActivity without posting userQueryAgain.do. Finally, they should confirm that tapping the reachable user-management tile shows the "no permission" toast and starts no activity. I still need to check that scrollTo finds the fragment's scroll container when the fragment is added to android.R.id.content. I also need to check that shownText returns something comparable, not null, for views that are shown.